The page editor fragment sets many of its dark- and light-theme colours with bare integer literals. -1 stands for opaque white and 0 for "no tint" on the back button. Readers need a comment to know that -1 means white, and the same idiom is spread across the style and colour code. I want these colour values written so their meaning is clear where they are used. This makes the theme-switching logic in the page editor easy to review and keeps it in line with the rest of the app. Rendering must not change at all.

Right now the observer on pageViewModel.getVisibleLive() in PageEditFragment stores the dark-mode flag in isDarkMode and repaints the header. The title background uses ThemeColors.colorDark in dark mode and -1 otherwise. The title text, finish text and new-page button tint flip between -1 and ThemeColors.colorDark. The back button gets fill_color_BCBCBC in dark mode and a colour filter of 0 in light mode. Further down, in the item popup path that runs when ThemeColors.isDarkModeEnabled() is true, deleteText, editText and copyText each pick -1 or ThemeColors.colorDark from isDarkMode. A comment above the observer explains that -1 is opaque white, which shows the literal does not speak for itself.

There is no functional bug here. The need is readability. As an ARGB int, -1 is 0xFFFFFFFF, so it is exactly opaque white, and 0 is 0x00000000, fully transparent. android.graphics.Color already defines WHITE and TRANSPARENT with those exact values. Using them keeps every comparison and every branch the same, and the reader no longer has to decode the numbers.

I could define fragment-local constants or add entries to ThemeColors, which already holds named colours like colorDark and colorSurfaceWhite. But colorSurfaceWhite may not be pure white, and I don't want to assume it is without checking its definition. A new local constant would only repeat what the platform offers. Color.WHITE and Color.TRANSPARENT are standard, need only one import, and match the wording other places in the codebase are moving to.

The back button needs care. setColorFilter(0) with a plain int on an ImageView sets a SRC_ATOP filter with colour 0, not a cleared filter. Writing Color.TRANSPARENT passes the same int, so the behaviour is unchanged, whatever that filter does visually. I am not switching to clearColorFilter(), because that could change rendering, and this work should be a pure rename. Likewise I keep the inverted condition on newPageButton, where !bool selects colorDark, just as it is, so it still gets white in dark mode. Once the literal is gone, the "-1 is opaque white" note in the observer comment is stale, so I trim it and keep the part about dark versus light colours.

Other places use the same convention and are worth handling together. The EDColor default constructor initialises argb to -1. ShapeStyleFragment2 falls back to -1 for an empty or transparent colour string. StyleViewModel sets -1 or -16777216 for transparent fill text colours, which are white and black. A Javadoc on showSnackbar in CloudFileListFragment describes text colour -1. I'll replace those with Color.WHITE or Color.BLACK and reword their comments too. Before assuming it's available, I still need to check that each of those files imports android.graphics.Color. PageEditFragment needs the import added.

Since the values are identical at compile time, no pixel should change. A worthwhile check is a small assertion that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0, which pins down the equivalence. Beyond that, I'd do a visual pass of the page editor header and popup in both theme states, and confirm EDColor's default still gives a refColor of 0xFFFFFF.